ShadowDrawable still loads its sticker icon through the old DrawableIds lookup and the AppContext.application field. The rest of the code now goes through the generated R resources and AppContext.applicationContext. ShadowDrawable should use the same resource and context access so the code stays consistent and builds against the current setup.

Right now the ShadowDrawable constructor gets its icon with AppContext.application.getResources().getDrawable(DrawableIds.stickerIcon). It then mutates the drawable and passes it to prepareBlurBitmaps. Other code, such as the new QuoteSpan and LocaleController, reads resources through AppContext.applicationContext and uses R ids. So this class is the odd one out. I need to check whether DrawableIds and AppContext.application are still around, because if they are being retired this file would probably stop compiling.

The fix is to swap the import for org.telegram.messenger.R and read R.drawable.stickerIcon from applicationContext. Nothing else changes: the mutate call, the blur preparation and the stored width and height stay the same. I need to make sure a drawable resource named stickerIcon exists under R.drawable. The deprecated getDrawable(int) stays as it is, which keeps this change small. A test that builds a ShadowDrawable should confirm the icon loads without a resource lookup failure.